Event posting is split across several in-house singletons: EventBus.getInstance(), AppEventBus and EventHub. A subscriber registered on one never gets events posted on another. The app should use greenrobot's EventBus default instance everywhere, so every post reaches every registered subscriber.

ChangePasswordPresenter posts ChangePasswordSucceededEvent and ChangePasswordFailedEvent through EventBus.getInstance(), which is a project-local bus. Other classes post or register through AppEventBus or EventHub. Anything listening for the password result has to be registered on the same wrapper, and that coupling breaks as soon as screens move to the shared greenrobot bus. So I switch both callbacks to de.greenrobot.event.EventBus.getDefault(). The callback shape, the event types and the repository null check stay as they are.

I could keep the wrappers and have them delegate to greenrobot, but that leaves three names for one thing. Replacing the calls directly is clearer. The same swap has to happen at every post, register and unregister site, including presenters, activities, fragments and repositories. If a subscriber is missed, it will still be registered on the old bus and will silently stop receiving events. Greenrobot matches subscribers by its handler-method naming convention, so the receivers of these events probably still need a look for compatible handler methods. A test should register a subscriber on the default bus, then trigger onSuccess and onError and check that the matching event arrives, with the ErrorResult carried through on failure.